Callers reach the current account in several inconsistent ways: AccountManager.AccountStore.getCurrent(), getCurrentAccount(), Companion.getInstance(), and a direct write to the currentConfig field. One consistent way to read and restore the current account view is wanted, so every caller sees the same account.

In this click handler, the avatar picker is launched with the account taken from AccountManager.AccountStore.getCurrent().getAccountEntity().getAccount(), plus the nickname as currently typed in inputNameEdit. Other callers use AccountStore.getCurrentAccount() or Companion.getInstance(). AccountSwitchObserver restores a failed switch by assigning AccountManager.currentConfig directly. With so many routes, it is hard to be sure they all refer to the same state. I am moving every caller to a single static AccountManager.getCurrentAccountView(). Failed-switch restores will go through setCurrentAccountView(oldConfig) rather than the raw field.

The lookup still has to happen when the click fires, not when the handler is built. That keeps unsaved input and the current account in step, as the comments at the other call sites require. The remaining arguments stay as they are: null, null, false, true, 32. The AccountStore accessors and any leftover callers in other files still need a look, so nothing keeps using the old paths. A test should switch accounts and then click. The intent should carry the newly current account together with the typed nickname.